The shared progress value in DataManager is set with bare magic numbers, 0 when a request starts and 8 when it finishes. Its meaning is unclear, and the MainActivity comment calls it a counter. These should be expressed as the view visibility states they actually are, so readers understand what the field holds.

Right now startProgress sets progress to 0 and notifies listeners through onStart. finishProgress sets it to 8 and calls onFinish. MainActivity also resets DataManager.progress to 0 at startup, with a comment calling it a "shared progress counter". Nothing ever counts. 0 and 8 happen to equal View.VISIBLE and View.GONE, so the field is really a visibility flag that is probably applied to a progress indicator somewhere. I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View in DataManager, and reword the startProgress javadoc and the MainActivity comment to describe visibility.

The constants have the same values as the old literals, so behavior shouldn't change. I'm keeping the field an int and not switching it to a boolean or enum, because any code that passes progress straight to setVisibility would still need an int. Whatever consumes progress still needs a look to confirm it treats the value as visibility. A test should check that progress equals View.VISIBLE after startProgress and View.GONE after finishProgress, and that listeners still receive onStart and onFinish.